The 售房 list in 房屋租售 loads sales a page at a time as the user scrolls, but nothing checks that this works. If a page were fetched twice, skipped, or added out of order, users would see duplicate or missing listings and no test would catch it. I want a regression test that scrolls through a long sale list and confirms each page arrives exactly once, in the order the sales were listed.

The existing tests in this class open the rental-sale screen and its tabs, but none of them go past the first page of the sale list. Paged loading in a RecyclerView can easily fire the "load more" request twice, or advance the page counter twice, when the end of the list is reached. Because nothing else in the project needs to change, the work is a single new test. The stub server's rentSales table is seeded with RS02, whose name is "云栖苑 三室两厅 南北通透". I add 34 deep copies with new ids and names. The test's comment assumes that makes 35 listed sales in pages of ten, which is probably how the stub and the client page them. I should still confirm that RS02 is the only listed sale and that the stub returns rows in insertion order.

The test signs in, opens the screen, taps 售房, and waits until the adapter holds 10 items. It then scrolls to the last item twice, settling after each scroll. The key assertion compares the full list of names with the expected first 30: the seeded sale followed by copies 1 to 29. That single check catches duplicates, gaps and reordering, which a count alone would miss. With 35 rows, the list stays short of the end, so loading more is still possible and does not mask a bug. I read the data through the BaseQuickAdapter's getData list and map each item to a RentSalePaginationModel to get its name.